The filled list view in the resource browser misbehaves in two ways when a fill mode is set. A measure pass that runs before any adapter is attached does not fall back to the plain list measurement. Once a header view and an adapter are present, measuring can hand the header, or a view of a different item type, to the adapter as a view to recycle, which may overwrite the header's content. Measuring should work with no adapter and should leave header and footer views untouched, so that comment lists render correctly.

Right now FilledListView.onMeasure takes the normal ListView path only when mFillMode is 0. With any other fill mode it goes on to the custom measurement, and that relies on getAdapter(). A list can be measured before setAdapter is called, for example when it is laid out while its content is still loading. So besides fill mode 0, the "no adapter" case should also fall back to super.onMeasure. That is simpler than guarding every use of the adapter further down.

The other bug is in measureHeightOfChildren. It passes the previously measured child as the convertView for the next position, whatever that position is. Once a header is added, getAdapter() returns the wrapping adapter, so the view recycled for the first item can be the header itself. An adapter like ArrayAdapter would then treat the header TextView as its row and put item text into it. I'll track the view type of the last child and recycle it only when getItemViewType of the next position is the same and not negative. Headers and footers report a negative type, so they are never handed on, and rows of different types stop sharing views. I considered passing null every time, which also avoids the problem, but it gives up the reuse the method was written to get. The method's doc comment should state the new rule.

The test builds a plain Activity, sets fill mode 2, and measures with exact specs before any adapter exists; that step should simply not fail. It then adds a TextView header with "Header", attaches an ArrayAdapter with one item, measures again, and asserts the header still reads "Header". I'll also make the test class's @After skip stopping mServer when it is null, because this test never starts one.